The dispatcher in MultiActionHandler still uses the old names for the track-selection parameter types and the media item type. The surrounding classes now expose their filters as an ImmutableMap on FilterSnapshot, are rebuilt through FilterRequest, and give an h41 item to PlayerEventListener2. The dispatcher needs to compile against those types again and keep its behaviour: normalizing filter entries against the registry, and forwarding media-item transitions.

The filter-normalization branch reads `normalized.filters` as a FilterMap and rebuilds the snapshot through `getRequest().newBuilder()` and `add`. FilterSnapshot now declares `filters` as an ImmutableMap copied from the request's attributes, and its builder is FilterRequest. So I type `existing` as ImmutableMap. I get the builder from `buildUpon()`, and I call `clearEntries()` before re-adding. Without that clear, the rebuilt snapshot would probably carry the original entries twice. I need to confirm that `clearEntries` empties only the per-group entries and keeps the other fields. Entries go back in with `addEntry`. The rule stays the same: an entry keeps its own key when its name is missing from `call.registry.byName` or the ids differ, and otherwise it is rebuilt around the registry's key. An empty map skips the rebuild.

The default case of the event switch casts the payload to MediaEntry. PlayerEventListener2.onMediaItemTransition now takes an h41, so the cast changes to h41. What that type actually models is unclear from here, so I still need to check that every caller passes one. A test should show four things: an entry whose name and id match the registry comes out with the registry's key instance; a mismatched id keeps its original key; the entry count stays the same after the rebuild; and a transition reaches the listener with the same reason and item.